In getInfo, the two pieces of the news-detail request URL sit in locals called one and two. The names say nothing about their role, so a reader has to work out that they are the part before the news id and the part after it. Give them names that say this, and keep the request URL exactly as it is.

Right now getInfo builds the request URL as one + mId + two. The first string is the base address plus the method and _dc query parameters, ending in nid=. The second string holds the fixed device, app, channel and version parameters. The comment above the second string explains its content, but the variable names do not, and "one"/"two" reads like leftover scratch code.

I'm renaming them urlStart and urlEnd so their place on either side of mId is obvious. I'm not touching the string values, the concatenation order, or the comments. I considered pulling them out into constants or using a URL builder. That is a bigger change and would alter how the query is encoded, so plain renaming fits better here.

Both names are local to getInfo, so nothing else should need updating. There is no real behaviour to test. At most, a check could confirm that the final url string for a given mId is unchanged.